The recently-read test needs a stronger check. It should also cover a downloaded store book, the book read last sitting on top, and each book reopening where it was left. To do that it has to lay out the window and find a shelf cell by its title, the same way the shelf tests already do. Today those helpers can only be used inside their own package, so other tests cannot share them.

ShelfBookJobTest has two static helpers. layout(View decor) measures the decor at 480 by 800 exactly and lays it out, so the shelf list builds its cells. cell(View root, String title) walks the view tree and returns the BookItemLayout whose text shows the title. Both have package-private access. The rewritten RecentlyReadJobTest sits in another package and imports ShelfBookJobTest, probably so it can tap a book's shelf card through the real views. Right now it pokes at private fields by reflection instead. Copying the helpers into that test would leave two versions that can drift apart. Moving them into TestSupport is possible, but it is a bigger change than just widening access.

So I only make both methods public. Their behaviour stays the same, so the existing shelf tests are unaffected. The new test should check two things. First, the book read last comes first both in the list and on the shelf card. Second, tapping a title reopens that book at the page where it was left.